The guardian list screen toggles its empty view with raw visibility numbers, 8 and 0, plus a comment explaining what they mean. That is hard to read and fragile. It should use Android's named visibility values, with unchanged behavior: the empty view shows only when no guardians are held.

After each refresh or load-more completes, GuardianListActivity calls setVisibility on emptyView with 8 when guardians.size() is greater than 0, and 0 otherwise. It works only because 8 and 0 happen to be the values of GONE and VISIBLE, and the comment's first sentence is there just to decode those literals. I'll swap in View.GONE and View.VISIBLE, which needs an android.view.View import. The comment then only states the intent. The condition and the branch order stay exactly the same, so an empty list still shows the view and any non-empty list hides it.

LoveStorySelectActivity uses the same literal pattern for its users list, so I'm fixing it the same way now to keep the two consistent. Other screens may use the same idiom and still need a look. Since behavior is unchanged, a test only has to confirm that emptyView is visible for zero items and gone for one or more.